The serializers declare their structure decoder and encoder locals with unclear short type names (k30, l30), so it is hard to see what they are. Use the readable composite decoder and encoder type names across all serializers, with behaviour unchanged.

In PlatformSettingsSerializer, `a` gets a structure decoder from `decoder.d(descriptor)` and keeps it in a local typed `k30`. `d` gets a composite encoder from `encoder.d(descriptor)` and keeps it in a local typed `l30`. The variable names already say what these are, but the types do not. I want the locals typed as `CompositeDecoder` and `CompositeEncoder`. I keep every call, index and field order as it is.

This only works if `CompositeDecoder` and `CompositeEncoder` are the names that `vr0.d` and `p21.d` really return. So those types, and all their other uses in the project, probably have to be renamed at the same time. CpMonth, StaffMfaVerifyRequest, UpliftRequest, CostExportRequest, NavTargetPrice and other serializers get the same edit, so the naming stays consistent. The existing round-trip serialization tests should still pass. A clean compile is the main thing to check.